In RangeArea.normalize(), the local that holds the first row is called packedTop, but it holds a plain row number from getRow1(), not a packed value. The name is misleading. It should say what it holds, with no change in behaviour.

normalize() reads getRow1() into a local named packedTop and keeps the row offset m_nR1 in offTop. If the first row is past the second, or the rows are equal and the unsigned offset (masked with 0xffff) is larger, it swaps the row and its offset together. The value is just the row as getRow1() returns it, so "packed" suggests an encoding that isn't there and makes the comparison against getRow2() look like it mixes representations. I'll rename it to top, which matches offTop and the comment about comparing the cell first and the offset second.

This is only a rename, so the comparisons, masking and swap order must stay exactly as they are. packedLeft has the same kind of name, and I still need to look at whether its value is truly packed before touching it. Any test would just confirm that normalize still swaps reversed rows and breaks ties on equal rows by the offset.